Many tests wait for an async DataModifyHandler callback, and each one does it its own way. Some use a latch with a 10 or 5 second timeout. Some use a blocking queue, and some poll an AtomicReference. LockDaoTest reaches into DataScreensTest to borrow that class's helper. Several of these waits never check the handler's exception, so a failed database call can pass quietly or show up later as a confusing null. I want one shared way to wait for a handler's result that every test uses, that fails clearly on timeout, and that raises the handler's exception.

DataScreensTest has a static generic helper, call. It takes a Consumer that is handed a DataModifyHandler. It waits on a CountDownLatch for up to 10 seconds, turns a non-null exception into an AssertionError, and returns the object. LockDaoTest imports it statically from DataScreensTest, so one test class depends on another. Other tests build their own waits. GatewayTestSupport.add uses a 5-second latch and asserts the error is null. OpenRecordActivityTest polls a BlockingQueue and ignores the exception. SmartLockUserNameCloudTest and MagicListCloudTest set an AtomicReference and spin on TestSupport.waitFor. TestSupport.releaseHttpAfterDbLoad also uses a latch and ignores the result.

My plan is to move call into TestSupport as a public static method, unchanged, and point every one of these sites at it. I'm not writing a second, more flexible helper, because the existing one already covers every case. Each caller just passes a lambda that forwards h. Where type inference can't work out T, for example when the result is thrown away, I'll use an explicit type witness such as TestSupport.<SmartLockUserIdNameModel>call.

The main behaviour change is that errors now fail every test, where several used to drop them. GatewayTestSupport.add will return the handler's object rather than d. That is probably the same device, but I should confirm RoomManager.addDevice passes it back. Its timeout also goes from 5 to 10 seconds. SmartLockUserNameCloudTest.find wrapped the result so a null could be told apart from "not yet called". The latch keeps that distinction, so a null result still comes back correctly. In DataScreensTest I remove the DataModifyHandler and Consumer imports but keep CountDownLatch and TimeUnit, which other code there may still use. Running the existing tests is enough to check that they still pass.